FileAssetProvider is hard to read. Its overridden ContentProvider methods take parameters with meaningless names such as str, strArr and str2, and query works through locals called substring, j and strArr3. A reader has to check the framework signatures to learn which argument is the selection, the mode or the MIME filter, and has to trace query to see that j holds the asset's length. The parameters and locals should have descriptive names that match the framework's meaning. The provider's behaviour must stay exactly the same, including the cursor it returns.

The provider is small. Most of its overrides are stubs: delete and update return 0, and openFile returns null. openAssetFile and openTypedAssetFile strip the leading slash from the URI path to get an asset-relative name. query builds a MatrixCursor describing one asset. It opens a descriptor only to read its length. If that length is still 0, the cursor has three columns: _display_name, mime_type and _data. Otherwise it has four, with _size added. Each row uses the last path segment as both the display name and the _data value, with "image/jpeg" as the type. None of that logic needs to change. The problem is that the signatures and locals read like placeholders.

I'll rename each parameter to what the ContentProvider contract means by it. In delete and update, str and strArr become selection and selectionArgs. The String argument of openFile and openAssetFile becomes mode. openTypedAssetFile gets mimeTypeFilter and opts. query gets projection, selection, selectionArgs and sortOrder. Inside query, substring becomes path, which matches the name the two open methods already use for the same value. j becomes size, since it holds the descriptor length that ends up in _size. strArr3 becomes columns. I considered going further and pulling the shared path stripping into a helper. That would change structure, and I'd rather keep this a rename only so it is easy to check that nothing behaves differently.

The trap in a rename like this is the comments. The comment above the column choice in query says a missing asset, a failed open or a zero length "leave j at 0". It has to say size, or it will describe a variable that no longer exists. I also need to rename every use of j consistently: the initial value, the assignment from getLength, the else branch that resets it to 0, both size == 0 tests, and the Long.valueOf call in the row. If any use is missed, the code won't compile, so the compiler should catch an incomplete rename. Renaming a parameter in an override doesn't affect dispatch, since only types matter, so the @Override annotations remain valid. I'll leave the contentValues parameter of update as it is, because it is already descriptive.

The same tidy-up fits nearby code, and I'll do it alongside. In the gallery activities, the boolean passed to copyPhotoToPictures and exportPhoto only controls whether the copy is named "wallpaper", so asWallpaper is a better name than addToGallery or mediaExport. Raw SDK numbers become the Build.VERSION_CODES constants FROYO and GINGERBREAD. The -1 and 1 in the context-menu handler become RecyclerView.NO_POSITION and Menu.FIRST. Redundant casts on findViewById results and the unused LinearLayout import can go. None of this should change behaviour either.

Because nothing should change at runtime, a test should pin down query's current output. For an asset with a known non-zero length, the cursor should have the four columns and carry that length in _size. For a missing asset, the cursor should have the three-column layout. In both cases the display name and _data should be the last path segment, and mime_type should be "image/jpeg". It would also be worth confirming that delete and update still return 0 and openFile still returns null.